When the configuration for a different app id gets loaded, the application keeps answering with the configuration it already has. This happens when the user opens another app through the app switcher or when another version is installed. The modules of the new configuration never get initialized either. The app should notice that the app id has changed, load the matching configuration, and start any configured modules that have not been started yet. This is so that features like push registration follow the app the user is actually in.

Today `loadConfiguration` returns right away with `Config.getInstance()` whenever `Config.isLoaded()` and `modulesStarted` are both true. Once the first configuration is in memory, a later request for a different app id is never honoured. The callback is also gated on `if (!modulesStarted)`, so factories are initialized only for the first configuration ever loaded. Modules that appear only in a later configuration are never started. So the single boolean answers the wrong question twice.

I'll add a check that `Config.getInstance().getId()` equals `ConfigLoaderManager.getAppId()` to the early return, so a change of app id falls through to a reload. For the modules, I could reset `modulesStarted` and start everything again on each load. That would call `initialize` and `onAppCreate` a second time on factories that are already running. Instead I'll keep a `Set` of started factories and only start those that `add` accepts. This relies on factory identity and probably on `equals`/`hashCode` as the config defines them. Whether a reloaded config hands back the same factory instances or new ones still needs a look. If it builds new ones, they count as unstarted and get initialized again. The notification factory guards its `initialize` only for a second call on the same instance, by unregistering its old `PushManager` from the EventBus before registering the new one. `modulesStarted` stays, now simply set on every successful load.

A test should cover three cases. First, a matching app id answers from memory. Second, a changed app id triggers a reload. Third, each factory instance receives `initialize` and `onAppCreate` exactly once across repeated loads, including when two configurations share a factory.